When a user opens the device picker from the polygon fence screen, the `user_id` extra is parsed from `currentUserObjectId`. The user's numeric id should be passed instead, so the picker gets the right user and launching it does not risk a `NumberFormatException`.

In `FencePolyFragment`, two entry points start `SelectDeviceActivity`. One is the path that sets `AppConstants.selectingDevice`. The other is the personal entry, which works even before the fence is saved. Both fill `user_id` with `Long.parseLong(PosApp.getInstance().currentUserObjectId)`. Sibling comments say the value must be numeric text or `parseLong` throws. An object id is probably not guaranteed to be the numeric user id, so this can crash or send the wrong id. The numeric value should come from `currentUserId`.

I'm keeping the `parseLong` call and the extra's `long` type. `SelectDeviceActivity` probably reads `user_id` as a long, so only the source field changes. The same swap is needed at every launcher of the picker: the other fence fragments and the batch sales and transfer activities. The comments there should name `currentUserId` too. A test should check that the picker receives the numeric user id from both entry points. I still need to confirm whether `currentUserId` can be empty before login, because `parseLong` would still throw in that case.